Across the app, a number of methods carry a stray "2" suffix: getOrderDetails2, getSaleBase2, requestSaleOrder2, showOrderDetail2, setStatusBarColor2, convert2, setText2, toJson2 and getString2. The suffix carries no meaning, since there is no unsuffixed counterpart it is set apart from. It makes the code read as though there were two variants and makes the methods harder to find. The methods should go back to their plain names everywhere they are declared and called, and the app should behave exactly as it does today.

In the sale order list screen, several calls use "2"-suffixed names. On pre-M devices the status bar is set with setStatusBarColor2. The adapter is filled from presenter.getOrderDetails2(), and a click goes to showOrderDetail2, which serializes the chosen order to JSON and opens SaleOrderDetailActivity. Loading calls presenter.requestSaleOrder2(isRefresh, queryMonthKey). The header summary reads presenter.getSaleBase2() and falls back to "0" when it is null. None of these names points to an alternative implementation, so the suffix is noise.

I am treating this as a pure rename across the codebase. In the presenter, getOrderDetails2, getSaleBase2 and requestSaleOrder2 become getOrderDetails, getSaleBase and requestSaleOrder, and its failure path switches from ResourceUtil.getString2 to getString. The private showOrderDetail2 in this activity becomes showOrderDetail. The shared helpers also change in their own declaring classes: setStatusBarColor2 in the activity base, convert2 in BaseListAdapter, setText2 on its ViewHolder, JsonUtil.toJson2 and ResourceUtil.getString2. Every caller then has to move too, including FlowCodeActivity, DetailsActivity, ChooseModuleActivity and ChooseGoodsTypeActivity. Keeping the old names as deprecated aliases would leave the same confusion in place, so I rename outright and let the compiler find every stale call.

One thing needs care. The activities already call getWindow().setStatusBarColor(Color.TRANSPARENT) on the Window, which is a different receiver from the activity-level helper. I need to make sure the renamed activity helper does not clash with or shadow anything in its base class. The same goes for convert in BaseListAdapter and setText on ViewHolder: an existing overload with the same signature would cause an ambiguity or an accidental override. The anonymous adapter subclasses use @Override, so any missed convert2 will fail to compile rather than be silently skipped.

The behaviour must stay the same. The index passed to showOrderDetail still addresses the presenter's list directly. setSummary still takes money first and then count. The failure callback still shows the net_error string, clears loading and refreshes. A test should check that a click still opens the detail page with the right order's JSON, and that the header still shows "0" before any data arrives. Beyond that, a clean build is the main check.